The mail image viewer activity probably does not build right now. Its private preview-model property seems to collide with the `getViewModel()` override that the base image viewer requires, which would block the whole mail module. The viewer should compile again and behave as before: the base class still receives the mail preview model, the share dialog still lists that model's share entries, tapping an entry still runs its action and closes the dialog, and page changes still reach the model.

`MailImageViewerActivity` extends `ImageViewerActivity` and overrides `getViewModel(): BaseViewModel` to return a private property named `viewModel`, delegated with `by viewModels()`. I think this is the cause. A delegated property gets a real getter even when private, so `viewModel` probably produces a JVM method called `getViewModel()` that returns `MailImagePreviewModel`. That is the same name and parameter list as the override, and Kotlin reports such a pair as a platform declaration clash. It is also possible that the base class declares something named `viewModel`, which would add a second collision. I still need to look at that.

The simplest fix is to rename the property to `mailViewModel`. I could annotate the getter with `@JvmName`, but that hides the problem instead of removing it. I could also drop the property and cast the result of `getViewModel()` wherever the mail model is needed, but that spreads casts through the class. A distinct name keeps the typed access the share menu needs and leaves the override's signature unchanged. `WorkbenchFragment` names its model `mViewModel`, so either style would fit the project. I choose `mailViewModel` because it says what the model is.

Every use of the property has to follow the rename. These are the override, the `createShareList()` call that fills `MenuGridAdapter`, `onItemClick` in the menu listener, and `onPageSelected`. If one is missed, the build fails or a different object gets used. Behaviour should not change. A check should confirm the module compiles, the base class gets the same model instance, and selecting a page and then a share entry acts on the image currently shown.